The candle-chart value-selection handler in ChartEffectFragment is cluttered with redundant casts. It casts to ICandleDataSet to look up the two neighbouring candles, then casts each entry to CandleEntry. The related chart fragments have the same kind of leftover casts. Please remove these noisy casts and the imports they alone need. The percentage-change readout must stay exactly as it is.

In the selection handler, two entries are fetched from chartQuote.candleData: the one at e.xIndex - 1, the earlier candle whose close is the base, and the one at e.xIndex. Each fetch casts the data set to ICandleDataSet, and each entry is cast to CandleEntry before reading close. The chart library's candle data is probably typed generically enough that getDataSetByIndex already returns a candle data set and getEntryForXIndex already returns a CandleEntry. That would make both casts redundant, and ICandleDataSet would then be an unused import. I should confirm those return types before relying on them, because if the generics are looser the bare calls won't compile. Suppressing warnings would be the lighter route, but removing the casts lets the types carry the meaning.

Nothing else changes: the comment's guarantee that xIndex is at least 1 still holds, and the (current − last) / last × 100 passed to StockUtil.setZhangfuText is untouched. ChartEffectTopFragment gets matching cleanup, dropping the CombinedChart, String and KLine.KLineData casts, the unused KLine import, and a redundant double cast in the axis formatter. Tests should pin the change readout, for example closes of 10.00 then 10.30 giving 3, and should confirm the selection still resolves both candles.